The attendees list for an event's lounge group doesn't work. The presenter behind it refers to view IDs, user fields, fragment and service calls, and Kotlin runtime classes under names that don't match the rest of the app, so the screen can't bind its cards or fetch the group. Opening attendees from the lounge's joined card should list the lounge group's members. Each card should show the avatar, full name, designation, company and status, plus a host badge for admins, and tapping a card should open that user's details.

Right now the lounge attendees presenter binds every card through names the rest of the project doesn't appear to use. It looks up `designation_text`, `company_text`, `department_text`, `attendee_name`, `attendee_avatar`, `host_label` and `separator` on the card view. It reads `getDisplayName`, `isHost` and `getDepartment` from `User2`. It calls `showAttendee` and `isActive` on the fragment and `fetchConnectGroups` on the connects service. It also imports `Pair`, `Unit`, `Function2`, `Function3`, `Lambda` and `ObjectRef` from packages called `on`, `vn` and `app.collections` instead of the Kotlin runtime. None of these line up with what the neighbouring code expects, so this screen is broken end to end: the group never loads, cards never bind, and taps go nowhere.

I'm fixing this by adapting the presenter to the names that already exist, not by renaming the layout or adding aliases to `User2`. The card layout and the user model are probably shared with other screens, and renaming IDs there would spread the breakage. The neighbouring lounge files are also being brought onto existing names: `LoungeFragment` moves to `contentLayoutId` and `styleCard`, and `DordaRioPresenter` moves to `PrettyTime`. So the consistent choice is for this presenter to follow the same convention. The view IDs become `name`, `image`, `designation`, `company`, `status`, `user_badge` and `seperator`. I keep the misspelled `seperator` because that is probably how the layout declares it, and correcting the spelling here alone would give a null lookup.

On the model side, the name comes from `getFullName` and the badge is driven by `getAdmin`. The third optional line changes meaning from department to the user's `getStatus`, which matches the `status` view the card provides. The badge text still comes from the localised key "attendee_card.labels.host", so admins keep the host wording. The click handler opens `showUserDetails` and still ignores elements that carry no user. The load callback now checks `fragment.isReady()` before touching the reply, and the request goes through `connectsService.fetchRemote`. The retry behaviour stays the same: errors are swallowed, `roomLoaded` stays false, and the next `load` call tries again.

The point I need to preserve while swapping names is the explicit hide branch for each optional field. Holders are recycled, so a user without a designation, company or status must get `setVisibility(8)` rather than be left alone. Otherwise an earlier user's text would show through. The same applies to the badge for non-admins. Theming in the style holder has to use the same new IDs. If it styled one set of views while the binder filled another, findViewById would return null and the cast calls would crash. The separator's colour uses the body text colour at 0.1 alpha, and that stays the same, only under the new ID.

Beyond this file, I still need to check that `ViewIds` actually declares each new name, and that `User2` exposes `getFullName`, `getAdmin` and `getStatus`. I also need to confirm the fragment really has `showUserDetails` and `isReady`, and the connects service has `fetchRemote` with a `ResultCallback<PostList6>`. The `kotlin.jvm.internal.Ref.ObjectRef` import must resolve, which needs the Kotlin stdlib on the classpath. The remaining `app.collections.Intrinsics` import is left as is, so I should confirm that class still exists there.

For testing, a Robolectric test should sign in, open the lounge from the event home, tap the joined-attendees card, and assert that `AttendeesModalActivity` starts. It should then wait for the list to show the lounge group's members; with the fixture data that is three children. It's worth also asserting a card's name and designation text, that a non-admin's badge is hidden, and that tapping a card reaches the user details.